Toast messages across the app go through a helper with the unclear name ToastUtils2. The face liveness permission/init flow, game invitation and service start dialogs, invitation user fragments, phone login, the voice live room and others all use it. The numbered name suggests a second copy and makes callers guess which toast helper is the right one. Every caller should use the single plainly named toast helper, ToastUtils, in the same app.toast package. The messages shown and the moments they appear must stay exactly as they are.

In FaceLivenessManager, every user-facing message goes through ToastUtils2.showLong: permission granted, SDK initialize success and failure (posted to the main thread through YddApp.postOnMainThread), partial grant, permanent denial (which then calls XXPermissions.startPermissionActivity with the denied list), and plain denial. The same helper shows up in many other classes, including dialogs, fragments, FaceLivenessExpActivity and VoiceLiveRoom. The numbered name carries no meaning. The other classes that change alongside this one move to ToastUtils, and one of them also moves from ImageLoader3 to ImageLoader, so this is a naming cleanup across the code base rather than a behaviour change.

The approach is a straight rename at each call site plus the import. I am not adding a wrapper or alias for ToastUtils2, because keeping both names would bring back the ambiguity I am removing. Each showLong call keeps its exact string argument and its thread context. Calls that were wrapped in postOnMainThread stay wrapped. The ordering stays the same too: applyFaceConfig still runs after the success toast and before the activity starts.

Beyond this file, every other importer of app.toast.ToastUtils2 has to move in the same pass. A stale import would break compilation. ToastUtils needs to exist with a showLong(String) of the same behaviour, and I still need to check that before relying on it. After the change, I should search the whole project to confirm no ToastUtils2 reference is left. The check that matters is a clean build, plus a manual run of the permission and initialize paths to confirm the same Chinese messages still appear.